The view models across the app hold their observable state in a type called `z_2`, and they write and read it through one-letter methods, `m(...)` and `e()`. It is unclear what these are or how they behave, so the UI state code is hard to read and to review. I want these fields to be the standard androidx `MutableLiveData`, written and read through its usual setter and `value` accessor. Views should still see the same values. The sleep timer view model should also take `SleepTimer` from the `player.sleeptimer` package. This has to land consistently in every affected view model, or the project won't build.

Right now `SleepTimerViewModel` declares `playing`, `progress`, `elapsedMillis`, `elapsedText`, `durationMillis` and `durationText` as `z_2<...>` and pushes values with `m(...)`. It does this when a timer is bound, in `onTimerEvent` for STARTED, STOPPED and PROGRESS, and in `onTimerTick`. Elapsed and duration text comes from `DateUtils.formatElapsedTime` of the millis divided by 1000. The same pattern shows up in `PlayerViewModel`, `DownloadPlayerViewModel`, `LoginViewModel` and `WebPageViewModel`, and `PlayerViewModel.togglePlayPause` reads state back through `e()`. Nothing in the names says that `m` is a set or that `e` is a get. That is the real problem: the logic is fine, but it is opaque.

I'm switching each field to `MutableLiveData<T>`, each `m(x)` to `setValue(x)` and each `e()` to `.value`. I'm choosing `setValue` over `postValue` so that updates stay synchronous. `togglePlayPause` reads `playbackState.value` right after other code may have set it, and a deferred post could hand it a stale value. There is a cost. `setValue` must run on the main thread, so I still need to check which thread `SleepTimerListener`, the player listeners and the download events call back on. If any of them fires from a worker thread, that call site needs `postValue` or a hop to the main thread. Only the package of the `SleepTimer` import moves to `player.sleeptimer`. `SleepTimerEvent` and `SleepTimerListener` are still imported from `timer`.

A few edge cases need care. Some calls pass nullable results, such as `downloadManager?.isQueued(it)` into `MutableLiveData<Boolean>` and the float from `evt.getData()?.getFloat(...)`. The second one already falls back to `0f`, but the download ones may post null. Observers already had to live with that, so I'm leaving the behaviour as it is. `LoginViewModel.showVersion` chains `.also` on the setter's return value, which will now be `Unit`. That still compiles, because the block doesn't use its receiver. Every other view model that uses these methods has to move in the same step, and the bindings or layouts that observe these fields probably need a look too.

For tests, I'd bind a fake `SleepTimer` under an instant task executor. Then I'd check that `playing` matches `isRunning()`, that `elapsedText` is the formatted seconds of the elapsed millis, and that STARTED, STOPPED and PROGRESS events update `playing` and `progress`. For the player, I'd check that `togglePlayPause` branches on the current `playbackState.value`.